In the events list, tapping a row to open its gallery can show pictures from other rows' event places, repeated as rows get bound again while scrolling. Each row's gallery should show only the images of that row's own event place, each once, so users see the right photos for the place they picked.

Today the adapter keeps one images field for all rows. Every onBindViewHolder call runs getEventPlaceGallery for that row's event place, and each answer appends its paths to that one list. The row's click handler then passes the same list to Gallery as the "array" extra. So the gallery gets the paths of every place bound so far, and rebinding a row adds its paths again. Clearing the list in getEventPlaceGallery would not fix this, because rows would still share it and the last answer to arrive would win. A map keyed by event place id would work but needs more bookkeeping. I'll create a final list local to each bind, pass it into getEventPlaceGallery as a new parameter, and let the click listener capture it, so the field goes away.

The request is still asynchronous, so a tap made before the answer arrives hands over an empty or partial list. A late answer for an old binding fills a list that only the old listener holds, which does no harm. The method is public, so any other callers need a look. A test should bind rows with different event places and check that each row's gallery receives only its own paths, and only once after the row is bound again.